The hourly notification provider no longer compiles. It reads today's high and low temperatures through properties that the daily forecast model does not expose the same way any more. It also asks the temperature-icon helper for a status-bar icon through a function name that the helper does not have. The notification should build again and keep showing the same temperature, high/low and small icon as before.

The provider picks Celsius or Fahrenheit from SettingsManager.getTempUnit(). It rounds the current temperature, then reads tempMaxC/tempMinC or tempMaxF/tempMinF off today's forecast as property accesses. It also calls TempIcons.forTemperature(temp) for the small icon, and TempIcons is not imported in the file. The widget providers are being moved to the getter form (getTempMaxC(), getTempMinF() and so on) on the daily forecast bean. So the property-style reads here probably break the same way, and this file has to follow suit. The icon helper's entry point is getTempIcon, in app.notification.TempIcons, so I need both the import and the renamed call.

I am keeping the logic identical: same unit branch, same %d formatting, same ticker text. Only the access paths change. I will check that the getters return Int so the %d formats still hold. I will also check that getTempIcon takes an Int and covers negative and extreme values the way the old call did. A test should build the notification for each unit setting and confirm that the high/low values and the small-icon resource match today's data.